When the GSM connection screen is recreated (for example after a rotation or after the process is brought back), it restores a saved native accessor handle and keeps treating the call as in progress. That holds even if the connection already finished and the accessor was unregistered. A stale handle can then be passed back into native calls. Separately, pressing the cancel button on the progress dialog after cancel is already pending re-runs the account check. The screen should only resume with an accessor that is still alive, and repeated cancels should be harmless.

Right now `onCreate` reads `pGsmAccessor` back from the saved state as a raw long and trusts it. Each task gets its accessor from `RegMySelf(this.hashCode())`, and `onConnectionFinish` calls `UnregMySelf(gsmAccessor)`. If the connection finishes while the old activity instance is going away, or before the new instance is created, the saved value points at a native object that no longer exists. The restored `isCalling` still says a call is running, so later `StopConnection` or `UnregMySelf` calls would act on a dead pointer.

I want one process-wide record of which accessor is currently registered. The Bundle survives recreation but the native side doesn't tell me validity, so a static `liveGsmAccessor` is the simplest truth source. It is set right after `RegMySelf` and cleared in `onConnectionFinish`, but only if it still matches this instance's handle, so an older instance finishing can't wipe a newer registration. On restore, if the saved handle differs from the live one, I zero it and reset `isCalling`. After process death the static resets to 0. A nonzero saved value therefore gets discarded, which is what I want. A saved 0 matches trivially and changes nothing. Where `isCalling` is restored, and whether that happens before this check, still needs a look.

For the cancel button, the onClick always calls `isAccountReady()`. I'll guard it with `!cancelPressed` so a second press only dismisses the dialog. I'm not sure yet where `cancelPressed` gets set, so that needs checking too.

Tests should cover three cases. Recreating after finish yields accessor 0 and not calling. Recreating mid-call keeps the accessor. An old instance finishing does not clear a newer accessor.